The loop that fills the behavior data circle chart from the hour distribution list names its loop variable `data1`. That sits beside the list `data`, so the matching logic is harder to read. The variable needs a clear name, and the chart's output must not change.

In NewBehaviorDataActivity the method first builds a `data` list of CircleChartView.Data slots, each starting with count 0 and percent "0" and a time type such as "night" or "midnight". It then loops over them as `data1` and, for each HourDistributionBean whose hourFrameName equals the slot's time type, copies the count and percent. `data1` looks like a numbered sibling of `data`, and that makes the match harder to follow. I'm renaming it to `item` and nothing else. I considered restructuring the nested loop, for example with a map keyed by hourFrameName, but that would change behavior when duplicate names appear. Today the last matching bean wins, and I want to keep that along with the existing comment's contract: unmatched names are ignored, unmatched slots stay 0/"0", and the input must not be null.

The rename covers only the loop variable in this one block, so nothing outside this method needs to change. Since behavior is identical, no new test is strictly needed. If one exists or is added, it should confirm three things: matching names fill count and percent, unmatched slots keep their zero defaults, and unknown names are ignored.